The theme picker and the other selection screens (level picker, material list, aksara material) keep the LiveData observers they register in their view setup alive for the whole life of the fragment, not just its view. When a user moves forward to another screen and then returns through the back stack, the view is rebuilt and a second set of observers is added on top of the first. This causes duplicate callbacks, repeated UI work and updates aimed at views that no longer exist. Each rebuilt view should end up with exactly one active set of observers, and a fragment sitting in the back stack without a view should observe nothing.

In PilihTemaFragment the observers for nyawa, koin, level, bermain and tema are all registered in the view-setup code, the same place that looks up rootView. Each one passes `this`, the fragment, as the lifecycle owner, and the existing comment says so. When the fragment goes into the back stack, only its view is destroyed. The fragment's own lifecycle never reaches DESTROYED, so those observers stay attached. When the user comes back, onCreateView runs again and adds a fresh observer to each LiveData while the old ones remain. Every emission then runs the callbacks several times, and the old callbacks write into fields and views from the discarded layout. The tema observer in particular drives UI setup, so this work gets repeated.

The fix is to pass getViewLifecycleOwner() instead of `this`. That owner is destroyed together with the view, so LiveData removes the observers at that point, and the rebuilt view registers exactly one new set. I could instead call removeObservers by hand in onDestroyView, but that repeats bookkeeping the framework already does and is easy to miss for one of the five. I could also move the registration to onCreate, but the callbacks touch views, so they belong to the view's lifetime. The ViewModels stay scoped to the fragment through ViewModelProviders.of(this), so cached data survives a return from the back stack and is delivered again to the new observers. I also need to update the comment so it names the view as the owner.

The same pattern appears in PilihLevelFragment, PilihMateriFragment and MateriAksaraJawaFragment, so I should change them all together. PilihLevelFragment's comment about delivery starting only once the fragment is started still holds with the view owner. A test should open a round from the level grid, find PilihLevelFragment by its tag, and assert that its LevelViewModel's getAllLevel() has no observers while the fragment has no view.